The playlist activity compares the external storage state against a hard-coded "mounted" string before setting a track as a ringtone, notification or alarm sound. Its context menu entries also pass a bare 0 as the item order. Both are magic values that hide their meaning and would silently drift if the platform's definitions ever changed. Readers should be able to see at a glance which storage state is required and that no particular ordering is intended. Behaviour has to stay exactly the same: the same menu entries with the same groups and ids, and the same storage check.

Right now setAsRingtone decides whether it can write by comparing Environment.getExternalStorageState() with the literal "mounted", and a comment explains what that string means. Any other state leads to a refusal message naming the sound type. Further down, the context-menu builder adds every entry with menu.add(group, position, 0, stringRes). That covers track info, ringtone, notification, alarm and share, plus the cache entries for cancel download, play, pause, stop, restart, delete cached file, download-and-play and download. The third argument is the order, and 0 there just means "no preferred order". Nothing in the code says so.

The need is readability and tying the code to the platform. The Android framework already names both values. Environment.MEDIA_MOUNTED is the documented constant for the "mounted" state, and Menu.NONE is the documented value for "no order/group/id". Using them makes the intent obvious and removes the chance of a typo in a string literal. I'll keep the comparison as MEDIA_MOUNTED.equals(...), which keeps the null-safe shape the literal comparison already had. I'll also update the comment so it names the constant and doesn't repeat the string.

I could also have replaced the group numbers (1–4, 6, 11–14, 16–19) with named constants, since they are magic numbers too. Those values are probably matched again in the context-item-selected handler elsewhere in this file. Renaming them there would be a wider change that touches the dispatch logic, and that needs its own look. So I am keeping this one narrow: only the two values that already have exact framework equivalents. The order argument becomes Menu.NONE everywhere in the builder, including the cache branches, so the file stays consistent. Menu may need an import; the file almost certainly imports it already because it builds a context menu, but I'll confirm that. Environment is already referenced, so it is imported.

On edge cases: Menu.NONE is 0 and MEDIA_MOUNTED is "mounted", so the menu order and the storage check behave exactly as before. The read-only state, "mounted_ro", still fails the equality and still gets the refusal, which is what we want because files can't be written there. The conditions that gate each entry (ringtoneAllowed with hasTelephony(), notificationAllowed, alarmAllowed, shareAllowed, the cache states and the current/isPlaying checks) stay unchanged.

For tests, the outcomes to pin down are that the context menu still offers the same set of entries in the same sequence for each cache state, with the same group ids and the position as item id. Setting a sound should still go ahead when storage is mounted, and should still refuse with the type-specific message when it is unmounted or read-only. That covers the check moving to the framework constant without any change in behaviour.